The plugin, depend, archive and archives implementation classes give their parameters and locals names that say nothing. Examples are `s`, `as`, `xmlstring`, `atdepend` and `object`, and in some places a `1` suffix is the only way to tell the stored value from the incoming one. Someone reading `xmlstring1.set(xmlstring)` has to work out which is which, and IDE hints and parameter tooltips show these meaningless names. I want the names to say what each value is, such as the plugin's name or class, or the depends entries. Behaviour must stay exactly the same.

In TPluginImpl each accessor follows the same template. Getters declare a local of type SimpleValue named `object`, look up the attribute through `find_attribute_user` with CLASS1_QNAME or NAME_QNAME, and return null when the attribute is missing. Setters take a parameter named `s` or `xmlstring`. The xset variants fetch an existing XmlString into `xmlstring1`, create it with `add_attribute_user` if it is missing, and then call `xmlstring1.set(xmlstring)`. The depends accessors use `atdepend` for the array and `tdepend`/`tdepend1` for the incoming value and the stored one. The code runs correctly, but it is hard to read: the names encode the type and not the role, and in the indexed setter the incoming value has the plain name while the stored element gets the suffix.

My fix is to name every parameter after the property it carries. That gives `class1` for setClass1 and xsetClass1, `name` for setName and xsetName, `dependsArray` for the array setter, and `depends` for the single-element setter. Locals that hold whatever the store returns get the lowercase name of their type, so `simplevalue`, `xmlstring` or `tdepend`. Arrays built in getters become `dependsArray`. This way the lookup-then-set pattern reads as "stored value, set from the incoming property". Since the stored local now takes the unsuffixed type name, the suffixed names go away entirely.

I also considered renaming only the confusing `1` locals and leaving the parameters alone. That would still leave `s` showing up in tooltips and generated docs, and it would not match the sibling classes. Another option was to rename the locals to something like `target`. But `simplevalue` is already the name in setClass1 and setName, so using the type-derived name everywhere keeps one convention across the whole file.

This has to be a pure rename with no side effects. A new parameter name must not shadow a field. `name` and `class1` are probably safe because the class's fields are QName constants with a _QNAME suffix, but I should confirm there is no field or inherited member named `name` that some body refers to. `class` is reserved in Java, which is why the accessors are already called setClass1, so `class1` is the natural parameter name. The null-check branches, the IndexOutOfBoundsException in the indexed setter, the use of `add_attribute_user` on first set, and the synchronized(monitor()) plus check_orphaned() wrapping all stay exactly as they are. The existing Javadoc notes, for example that class has no isSet or unset and that the indexed setter never appends, stay true.

The same convention goes into the sibling classes. TDependImpl uses `dependArray` and `depend`. TArchiveImpl uses `type`, `scope` and `complex` for the boolean passed to the protected constructor. TArchivesImpl uses `archiveArray` and `archive`. The remaining generated impl classes that share this template probably need the same treatment to stay consistent. I will check them but will not touch their logic.

No behaviour changes, so what tests should pin down is that it still does the same thing. The existing round-trip behaviour is what matters. Setting then getting name and class1 returns the value. A getter returns null when the attribute was never set. A repeated set keeps a single attribute. setDependsArray with an index equal to the size throws IndexOutOfBoundsException. A compile together with that test pass is enough evidence here.